The saved-files binding resolves its view IDs, strings and colors through three separate helper classes in app.res.drawable: IdResources, StringResources2 and ColorResources. Other bindings and view states do the same. This spreads one resource lookup across several indirection classes. It also makes it unclear which identifiers are real generated resources, and it is easy for the helpers to drift out of sync with the actual resource set. I want this binding to reference the library's own generated resources directly, with identical runtime behavior: the same views tracked, strings shown and colors applied. The helpers can then be retired across the module.

Right now SavedFilesBinding imports IdResources, StringResources2 and ColorResources and uses them everywhere it needs a resource. The static block registers header_container, saved_banner, help and empty_group in sViewsWithIds at slots 13 through 16. The delete-confirmation path fetches sure_delete_description, yes and no from the fragment. The view-state branch reads memory_usage_pattern and selected_place_holder from the context. It also picks the title color from normal_blue or most_dark_blue, depending on whether the screen is in selection state. The logic is fine. The problem is only where the identifiers come from.

These helper classes probably just re-expose integers that the library's generated R class already provides. Keeping them means every resource has two names, and a mismatch between the copies would fail quietly, with a wrong string or a wrong view slot rather than a compile error. Pointing at com.elvalia.videodownloaderlib.R directly makes the compiler check each name against the real resources.

I'll do the swap mechanically. Each IdResources.x becomes R.id.x, each StringResources2.x becomes R.string.x, and each ColorResources.x becomes R.color.x, keeping the same member names. I could add a thin facade that forwards to R, but that only moves the indirection around. I'm leaving ViewUtils alone, since it's a utility and not a resource table, and it is still imported here. In VideoItemBinding3 I also keep the DrawableResources import and its use for adapter_selected_private_video_item_background. Drawables may get the same treatment later, but this step covers ids, strings and colors.

The tricky part is making sure every referenced name actually exists in the library's resources under exactly that spelling. A compile will surface any missing ones. The color names normal_blue and most_dark_blue need to resolve to the same values as before, and so do empty_group and help. If any helper constant was an alias that pointed at a differently named resource, a straight rename would change behavior, so I need to check each helper definition. The slot numbers 13–16 in sViewsWithIds must stay put, because the super constructor casts views by index.

The same replacement has to happen in the sibling classes that share these helpers: SetPinBinding, TabHolderScreenViewState, VideoItemBinding3, TweetCardBindingImpl, TabPlaceholderBinding, and any others that still import IdResources, StringResources2 or ColorResources. Once nothing references the helpers, they can be deleted. I'll search the whole project for remaining imports before removing them.

For testing, a Robolectric or instrumented test should inflate the saved-files screen in both the selection state and the normal state. It should assert three things. First, the title text formats selected_place_holder with the selected count, or is empty outside selection. Second, the title color matches normal_blue in selection and most_dark_blue otherwise. Third, the memory-usage text uses memory_usage_pattern. A check that the delete dialog shows sure_delete_description with yes and no labels would pin down the other string path. That dialog only appears when the selection is non-empty, so the test has to select at least one video first.